The report action in the community feed adapter is hard to read and maintain. It builds two report URLs in variables named url2 and url3, so it is not obvious which one is the admin variant. It also queues the request with a bare numeric tag, 16, that says nothing about its purpose. The request category should be named so the code explains itself, with no change in behaviour.

Right now the report branch in CommunityAdapter builds two URLs from the user id and communityItem.getId(): url2 points at addReport and url3 at addReportAdmin. It picks url3 when isAdmin is true and otherwise keeps url2. It then wraps the result in a StringRequest and hands it to Application.getApiManager().addRequest with the literal 16, but only when MainActivity.isNetworkAvailable(context) says we are online. Nothing here is broken. The names just hide intent, and the magic number means anyone reading or changing request categories has to go look in the API manager to find out what 16 stands for.

I'll rename the two URLs to reportUrl and adminReportUrl, keeping the same selection logic and query strings. I'll replace 16 with a named constant on APIManager, CommunityReport, which means importing APIManager here. I need to confirm that APIManager.CommunityReport exists and equals 16. Any mismatch would silently change how the manager groups or cancels this request, so that value has to hold. Other callers that pass raw numbers could get the same treatment later, but they are out of scope. A test, if one exists, should pin down three things: admins still hit the admin endpoint, non-admins hit the normal one, and the request is queued under the same tag value as before.